The service starts in the foreground on Android O and later using a bare literal notification id of 101. That id is not tied to the notification code that builds and manages the notification, so the two can drift apart. The id should come from one shared definition alongside the notification code.

In onCreate, MControlService initializes NotificationHelper. When SDK_INT is at least O, it calls startForeground with the hardcoded id 101 and the notification from getForegroundNotify(). Any code that later updates or cancels that foreground notification by id has to repeat 101 by hand. If one copy changes and the other does not, the update would post a second notification instead of replacing the one already showing. Where else 101 appears still needs a look.

I will reference a constant, FOREGROUND_NOTIFICATION_ID, on NotifyAction in the notification package, which already groups notification-related values. Keeping its value at 101 means behaviour is unchanged. Android requires a nonzero id here, as the existing comment notes. A test should check that the service's foreground notification id equals the constant and is nonzero.